The received voice item still uses the old message and user-info fields, and it no longer fits the chat SDK's current models. Message extras now live in `extContent`, the sender is identified by `uid`, and per-user bubble skins sit under `bubbleConfigs` with `leftNormal` and `leftPressed` entries. The play button's playing-state method is now `showPlaying`. The item should read the voice duration, pick the sender's custom bubble, and show the playing state through the new names, just as the text and sent-voice items already do. The behaviour should stay the same.

Today the received voice item reads the clip length with `msg.extra.optInt("duration")`, both when binding and again when the play button is clicked. It looks up the sender's `UserBasicInfo` by `senderId` and checks a chain of `bubble.left.url` and `bubble.right.url` before calling `loadNinePatchBackground`. When playback starts it calls `showPlayingState` on the play button. These names belong to the models as they were before. The text received item is moving to `extContent`, `uid` and `bubbleConfigs`, and the sent text holder and the sent voice holder to `extContent` and `bubbleConfig`, so this item would no longer compile against the reworked classes.

The fix is a straight rename that keeps every behaviour. Duration still comes from `optInt`, so a message with no "duration" binds as a zero-length clip, as the comment says. I keep the full null-check chain around the bubble lookup and only aim it at `bubbleConfigs.leftNormal` and `bubbleConfigs.leftPressed`. That matches how `TextReceivedItem` resolves left-side bubbles. If either URL is missing, the view falls back to the default "others" selector, which stops a recycled view from keeping another sender's skin. The old names were `left` and `right`, while the text item used `normal` and `pressed`. Received items now agree on normal and pressed, which suits the two-state background that `loadNinePatchBackground` builds.

I don't add a null guard on `extContent`. The sent voice holder also dereferences it directly, and voice messages are expected to carry it. Adding a guard here would change behaviour on the quiet. The `showPlaying` rename probably has to match the play button class, and I still need to check that. Other users of `showPlayingState`, `extra` or `senderId` across the project also need a look.

A test should bind a received voice message whose `extContent` has a duration and check that the duration reaches `bindVoice` and `play`. It should also check that a user with both left bubble URLs gets the custom background, while one missing `leftPressed` gets the default selector. Finally, `onStartPlay` should hide the unread icon and put the button into its playing state.